The admin area has routes for record statistics and for commissions, but the navigation graph never opens a screen for them. Admins reaching those entries get nothing. Each of these routes should show its own screen, like the other admin sections already do.

EmployeeNavGraph maps each AdminRoute to a composable, covering profit, note records, customer statistics, purchase and price profiles among others. It has no entry for AdminRoute.RecordStatisticRoute or AdminRoute.CommissionsRoute, so navigating to either one finds no destination. The fix is to register both routes next to the others. The record-statistics route shows StatisticListingScreen from the statistics package, and the commissions route shows CommissionsScreen from the commissions package. Both get plain composable entries with no arguments, since each screen gets its view model through hiltViewModel defaults. Unlike price profiles, neither needs the navController passed in.

I still need to confirm that both route objects exist in AdminRoute with unique route strings. I also need to check that the commissions screen and the statistics view model are bound for Hilt. A navigation test should pin down that navigating to each route renders its screen without crashing.